On the replace-background screen, the tab strip and the pager are looked up through the controller's view cache. That cache can return a missing or outdated view, so tabs may stop following page changes. Swiping pages and tapping tabs should always update the live views.

On a page change, this listener selects the matching title in `titleAdapter` through `singleSelect`, smooth-scrolls the tab RecyclerView to the page, and hides the soft keyboard. Both tab lookups go through `getCachedView(R.id.tab_recycler_view)`. That cache probably outlives the view hierarchy it was filled from. If so, a recreated view would leave the listener working on a stale or null RecyclerView. The tab click listener has the same pattern with `R.id.view_pager2`. I'll resolve both views directly through `requireView().findViewById`, so each event reads the current hierarchy. I won't try to invalidate the cache at the right moments, because that is easy to miss.

`requireView()` throws if no view exists. I expect pager callbacks only fire while the view is attached, but the callback registration still needs a look. The null checks and the keyboard hiding stay as they are. A test should swipe and tap pages, including after the view is recreated, and confirm the right tab is selected and scrolled into view.